The view binding classes each look up child views through a different helper: ViewFinder, a second ViewFinder under another package, and an unclearly named a_2. Bring them all onto the standard AndroidX view-binding lookup so the bindings are uniform, easier to read and free of one-off helper dependencies.

WebviewBinding resolves flProgressBar, progressBar and webview through viewutil.ViewFinder.findChildViewById. Each result is cast and checked for null, and the first missing child breaks out of missingId with id still set to that child. The other bindings do the same job through different helpers. The player layout uses views.ViewFinder.find, the recaptcha binding uses views.ViewFinder.findChildViewById, and the landscape player uses a_2.a, whose name gives no hint of what it does. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup. Switching every binding to it, instead of picking one of the in-house helpers as the common choice, removes the need to keep those helpers.

Here only the import and the three calls change. The field order, the casts and the missingId flow stay as they are, so the error still names the first missing child. The other bindings need the same swap, and I will update the stale a_2.a comment while I'm there. After that, any remaining uses of the old helpers probably need a look before those helpers can be dropped. A test should inflate a layout that lacks progressBar and check that bind reports that id and not webview.